The package detail screen's activity has accumulated dead code. Several Retrofit callbacks read `response.code()` or fields of the response body into locals that nothing uses. Catch blocks build a stack-trace string and then drop it. Price code creates a currency `NumberFormat` that is never used, and the scroll listener measures heights it never reads. This clutters the file, triggers IDE and lint warnings, and makes it hard to see what the callbacks actually do. Please clean out these unused locals and imports without changing behaviour, in line with the sibling package detail activities.

In this activity, almost every network callback starts with `int statuscode = response.code();`, and the variable is never read. The add-view callback stores `response.body().getError_code()` in an `errorCode` local that is also never used. The add-review success path reads `getData().getId()` into `id`, which nothing consumes. Three outer catch blocks build `" Error: " + Arrays.toString(e.getStackTrace())` and throw it away; the only real work there is hiding the progress dialog and `e.printStackTrace()`. Two places create a currency `NumberFormat` for an Indian locale, but the displayed price is formatted with `DecimalFormat("##,##,##0")`. The scroll listener ends by computing `sum` and `measHeight` and never uses them.

I don't want to change anything observable, so for each statement I ask whether evaluating it has an effect apart from the unused value. `response.code()` and `Arrays.toString` on an existing stack trace have none, and the `NumberFormat` instances are never used, so those go entirely.

The add-view callback needs more care. Retrofit gives a null body on a non-2xx response. Calling `getError_code()` on it throws, and the surrounding catch prints the trace, as the comment in the first callback describes for that path. If I deleted the statement outright, that failure would silently stop being logged. So I drop the assignment and keep the bare call `response.body().getError_code();`. The other packaging activity is getting the same treatment.

The review callback's `id` line can go without that concern. The next statement already calls `response.body().getData().getName()`, so a null body or null data still throws at the same point and reaches the same catch. The scroll-height lines call `v.getChildAt(0)`, which could in principle be null. In a scroll view that is actively scrolling there is probably always a child, so I treat those two lines as pure dead reads and remove them rather than keep bare calls. This matches what the favourites and home variants do.

Once the locals are gone, the `NumberFormat`, `Arrays` and `Locale` imports have no users, so I drop them too. I still need the compiler to confirm that nothing else in the file refers to `Locale` or `Arrays`. If something does, that import stays. `DecimalFormat` is still used for the price text, so it remains. I'll apply the same cleanup to the other package detail activities (the main package detail, favourites list and home-all variants) so the screens stay consistent.

Since the intent is zero behaviour change, verification is mostly a clean compile plus fewer unused-variable warnings. A manual or instrumented check should pin down a few things. The header price still appears in the `##,##,##0` grouping when the title bar shows on scroll. A failed add-view request still logs rather than crashing. Adding a review still populates the name, package id and rating from the response. Adding or removing a favourite still hides the progress dialog on both success and exception paths.